The workaround that names Robolectric's unset process name after the package lives only in BackgroundJobsTest. Any other test on AppTestBase that enqueues WorkManager work has its work silently ignored as a secondary process. Every test using the shared base should get it by default.

Today BackgroundJobsTest has a @Before method, nameDefaultProcess, that sets context.getApplicationInfo().processName to context.getPackageName(). Robolectric leaves that field unset, and WorkManager then treats the process as a secondary one and ignores work. Because the fix sits in a single test class, any other subclass of AppTestBase that touches WorkManager probably misbehaves without showing an obvious error. I'm moving the assignment into AppTestBase's setup, just after context is taken from RuntimeEnvironment.getApplication(). It also has to come before Robolectric.setupContentProvider starts InitializationProvider, since androidx-startup probably initializes WorkManager at that point and reads the process name.

Once the base class handles it, the @Before in BackgroundJobsTest is redundant. I delete it along with its now-unused org.junit.Before import. Keeping both copies would risk them drifting apart. As a test, the existing BackgroundJobsTest cases should still pass with only the base-class setup in place.